The view binding for the top-up payment header item exposes two fields under names that no longer match what the call sites expect. The LinearLayout backed by R.id.s1 is published as contentLayout, and the TextView backed by R.id.r4 is published as text. Code in the project now refers to these views as layoutSteps and title, the same kind of naming sweep that other item and fragment bindings are getting. The binding needs to expose those names so the sources compile again and read consistently. Lookups, view IDs and runtime behavior stay the same.

ItemHeaderTopupPaymentBinding holds final references to a header LinearLayout, an icon ImageView, a LinearLayout found via R.id.s1, a RecyclerView list, and a TextView found via R.id.r4. The bind method looks each one up with ViewBindings.findChildViewById and breaks to the missing-ID path when a lookup returns null. Then it casts rootView to LinearLayout and calls the private constructor. The trouble is the names: contentLayout and text. Callers probably already use layoutSteps and title, which matches the renames going into ItemTitipBayarBinding, ItemTitipBayarCardBinding and FragmentModalCashTransactionListAmBmBinding, so this class is out of step.

I will rename the two public fields, the matching constructor parameters, the local variables in bind, and the arguments in the return statement. I will not rename the view IDs. s1 and r4 stay as they are, because changing resource IDs would reach into layout XML and every other place those IDs are used. The goal is only a different public surface on the binding. The order of the lookups, the null checks, the cast and the NullPointerException message built from the resource name all stay the same. The constructor's parameter order stays the same as well, so only the names change.

Any Kotlin or Java code that still reads binding.contentLayout or binding.text on this class will stop compiling, so I need to search for those uses before finishing. The text name is generic, so that search needs care to avoid matching other bindings. Beyond compiling, a test should inflate or bind the layout and check two things: that layoutSteps is the view with ID s1 and title is the view with ID r4. It should also confirm that a missing child still throws with "Missing required view with ID: ".